The course list clears its selector with a bare literal 0 passed to a ColorDrawable. Anyone reading init() in CourseListPresenter has to know that 0 means fully transparent, so the intent is hidden. The code should state plainly that the selector is transparent, with no change in how it looks or behaves.

In init(), mLvCourseList gets its selector from new ColorDrawable(0). ColorDrawable takes a packed ARGB int, and 0 is alpha 0 with no color, so the list already shows no pressed or focused highlight. Nothing is broken. The literal just makes the reader decode the number to learn that the highlight is meant to be invisible.

I'll pass Color.TRANSPARENT, which is the same value of 0, so the output stays exactly the same. That needs the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping the ColorDrawable instead of switching to a transparent drawable resource, because that would mean touching other files for no change in behavior. The item click listener set right after stays as it is. There is no new behavior to test. At most a check that the selector is a ColorDrawable with color 0 would pin down that the highlight stays hidden.